The pinch-to-zoom wrapper misbehaves in two ways. If the image bounds passed in change after the first composition, for example after the image loads or the layout shifts, the "both fingers must start inside the image" check still uses the old bounds. And if the user starts a new pinch right after releasing one, the earlier gesture's delayed reset can still fire mid-pinch and drop the zoom overlay. Zooming should always use the current image bounds, and a new pinch should never be cut off by the previous gesture's cleanup.

Right now `BoxWithZoom` runs its gesture loop inside `pointerInput(Unit)`. Because the key is `Unit`, the block is set up once, and the lambda closes over the `imageBounds` parameter as it was at that time. When the caller later passes new bounds, the loop keeps checking `pos1` and `pos2` against the stale rectangle. Separately, when a gesture ends, the code does `scope.launch { delay(300); isZoomed = false }` so the spring back to 1x has time to play. Nothing keeps a handle to that coroutine. A new `awaitFirstDown` within that window starts a pinch that sets `isZoomed = true`, and then the old coroutine flips it back to false partway through.

For the bounds, I could key `pointerInput` on `imageBounds`, but that restarts the pointer coroutine whenever the bounds change, which could happen during a gesture and abort it. Reading through `rememberUpdatedState` keeps the loop alive and always sees the latest value. I copy it into a local `bounds` before the null checks so the smart cast holds and both fingers are tested against the same rectangle.

For the reset, I keep a `Job?` as a local inside `awaitPointerEventScope`, outside the `while (true)`, so it persists across gestures. I assign it the launched reset and cancel it on the next `awaitFirstDown`. If the new touch turns out not to be a pinch, `isZoomed` probably stays true until that gesture ends and schedules its own reset, which seems acceptable. A test should change the bounds after first composition and check that a pinch starting inside the new bounds zooms. A second test should start a pinch within 300 ms of releasing one and check that the overlay stays zoomed after the delay.